The app scatters bare numbers for meaning: screen indices such as 3 for the purpose screen, gender 0 for male, 1000 for millilitres to litres, and the 80/120/160 water-status thresholds. These should be replaced with shared named values. Intent becomes readable, and a changed index or threshold cannot drift out of sync between screens.

In the purpose screen's row click handler, I open the share dialog by calling dialogWithShare(3, v.getId(), shareDialog). Here 3 means "purpose screen", and that meaning is known only because MainActivity's navigation happens to use 3 for the purpose fragment. ProfileActivity and MainScreenFragment pass the same literal 3. If the screen ordering changes, all of these calls drift silently. Those classes implement Constants and can use PURPOSESCREEN unqualified. PurposeActivity does not implement it, so I import Constants and reference Constants.PURPOSESCREEN. I prefer that to making the activity implement the interface just for one value.

PURPOSESCREEN has to equal 3, otherwise dialogWithShare and MainActivity's switch would behave differently. Gender, ML and the water-status thresholds are replaced in the other classes in the same way. A test should confirm that a purpose row whose days remaining are zero still opens the purpose share dialog.